The sliding-menu click handlers close the menu through an opaque call, `slidingMenu.e()`, and the menu icon animates through `a()`. Nobody reading the code can tell what these do without a comment. They should use readable, self-describing method names, so the menu-closing behaviour is clear and easy to maintain.

Today the personal-center, settings and push-message cases in the click handler close the side menu with `slidingMenu.e()`. Only the trailing comment "关闭侧拉菜单" on one of them says what it does. The same unclear naming shows up in the title fragments, where `getMaterialMenuView().a(...)` animates the burger/arrow icon. I'm renaming these call sites to `showContent()` and `animateIconState(...)`. For that to compile, the sliding-menu class and the material-menu view must expose those names. Those declarations are probably changing alongside, and I still need to check that nothing else calls the old names. The comments in the base fragments that mention `a()` need updating too.

Behaviour has to stay the same. Each case keeps its order: for the personal center, the menu closes after `closeMenuAndShowPersonalCenter()` posts its delayed switch. For settings it closes after `openSetting()` and `refreshCompanyList()`, and for push messages it closes before `openPushMessage()`. A test should tap each item and check that the menu closes and the right page opens. It should also check that the icon ends in the BURGER state after the close.